The model classes still carry legacy prefixes such as kt_Badge, kt_Variant, kt_CartItem and v4_RecentSearch. These leak into every holder, fragment and helper that uses them. Callers should refer to the models by their plain names so the codebase reads consistently and new code stops spreading the prefixes.

ItemBaseViewHolder stores its badges as a List of kt_Badge, and its getter and setter expose that type. The prefix appears in four places in this class. Since the model is being renamed to Badge project-wide, this holder has to follow, or it stops compiling. The behaviour stays as it is: setBadges still keeps the caller's list as given, with no copy. I am changing only the import and the generic type. I am not adding a typealias or keeping a deprecated kt_Badge, because a clean rename is simpler than carrying two names.

Other users have to move in the same step: ProductFragment, AnalyticsHelper and V4_CartDeliveriesViewAdapter. AnalyticsHelper needs care because it also imports com.emarsys.predict.CartItem. Once kt_CartItem becomes CartItem, the two simple names clash, so one of them probably needs an alias or a fully qualified reference. That file and its CartItem references still need a look. There is no new logic, so a successful build is the main check, along with a quick run of badge display on product screens.